In the user tab, the share item's popup is anchored to a view taken from a freshly inflated news-detail layout that is never attached to any window. Sharing from the user tab should anchor the popup to something actually on screen.

Right now, when the share item in UserFragment's onClick is tapped, the code inflates R.layout.xinwen_activity_news_detailes with a null parent. It only does this to pull out relate_news_detail_layout and hand it to uShare.showAtLocation. That view has no window token, because it was never attached. Anchoring a PopupWindow to it probably fails or misbehaves. It also costs a full inflation of an unrelated detail layout on every tap.

showAtLocation only needs some view in the current window to reach its token. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with 0,0 offsets is measured against the window, not against the anchor. So the clicked view v is enough. It is already on screen, and it avoids the throwaway inflation. I'll keep the placement comment and drop the one about inflating, since it no longer applies. LayoutInflater may become unused here, which still needs a check. A test should tap the share item and assert that the popup is showing at the bottom.